Chart axis settings such as the tick label skip, the tick mark skip and whether the axis crosses at its maximum cannot be read through clearly named accessors. Several axis properties also lack sensible defaults when unset, so callers get wrong values. Readers should see meaningful axis settings.

The defaults switch in Axis2 covers many property keys, but keys 10, 15 and 20 have no case of their own. They probably fall through to a generic fallback that does not match what an axis should report when the file never set them. I want key 15 grouped with the keys that default to 0, key 10 to default to 1 and key 20 to default to Boolean.FALSE. Key 26 already defaults to true, and keys 25 and 28 have their own existing case, which I leave alone.

The existing getters have unclear names. isLabelVisible reads key 26, and getTickLabelSpacing reads key 28. Renaming them could break other callers, so I add thin accessors with meaningful names on top and keep the old ones. hasAutoLabelInterval reflects that key 26 stays true until a tickLblSkip element sets key 25. getLabelInterval maps to getLabelPosition, and getTickInterval maps to getTickLabelSpacing. crossesAtMax is true when getPlacement() returns 1. Whether placement value 1 really means "crosses at max" still needs a check against the parsing code. Tests should confirm that an unset axis returns 0 for key 15, 1 for key 10 and false for key 20. They should also confirm that hasAutoLabelInterval is true until a label skip is parsed, and that crossesAtMax follows the placement value.